ActionResolvingProvider and applyUseCase are imported from inconsistent package paths across the view models. Some use actionprovider, some actions, some action, some resolving, and some a bare mvi prefix. Every view model should import each symbol from its one canonical location so the modules resolve and compile consistently.

In this view model, ActionResolvingProvider comes from actionprovider, while ActionResolvingHandler already comes from actionresolving. BaseViewModel comes from app.mvi, but applyUseCase comes from a bare mvi package. These look like stale paths left over from a package consolidation. The canonical homes are probably actionresolving for the provider and app.mvi for applyUseCase, which match their sibling imports. I will point both imports there rather than add aliases or re-exports in the old packages, since forwarding shims would keep the split alive.

The same stale imports show up across many view models. Some also carry app.flow3.k0_2, which moves to af1.k0_2. All of them need the same rewrite, so I will sweep the whole codebase and not fix just this file. Nothing else in the bodies should change, and mvi.ExecutionMode stays where it is in the files that use it. The real check is compilation: no stale package paths may remain, and none of the old imports may still resolve by accident.